The channel mappers in the notification-editing feature build their single effect through a project helper, EffectUtils.just, and not through RxJava itself. They should produce the same one-element stream directly from the RxJava type that the rest of the feature's action code uses. That removes the extra dependency.

SubmitChannelsMapper is a stateless Function1 lambda. It casts its argument to NotificationChannels and rejects null through Intrinsics.checkNotNullParameter, naming "it". It then returns EffectUtils.just wrapping a new SetConfirmChannels effect. I want it to call Observable.just from io.reactivex instead. Assuming EffectUtils.just is a thin wrapper over the same thing, the result should still be a single-item Observable carrying one effect. I should confirm that against EffectUtils before switching. The null check stays exactly where it is, so a null argument still throws before any effect is built.

Only the import and the return expression change here. The sibling mappers get the same edit: Cancel, Clear, Reset, Enable, Disable, Toggle, Update and Save. After that I should check whether anything still uses EffectUtils. A test should pin that invoke emits exactly one SetConfirmChannels holding the same channels and then completes, and that a null argument throws.